When the notifications screen is recreated after being saved while not visible, the notification list is missing. That can break the screen or show nothing. After recreation the screen should still show the notifications it was first opened with.

In onCreateView-style setup, `arraynotificacao` comes from the "Dados" argument on first creation. When `savedInstanceState` is non-null it comes only from the "arrayNotificacao" key. The existing comment says onSaveInstanceState writes that key only while the tagged fragment is visible. So a fragment saved while hidden comes back with a bundle that lacks the key. `getSerializable` then returns null, and the list stays null for whatever reads it next, probably the spinner/adapter setup.

The fix is to fall back to `getArguments().getSerializable("Dados")` when the saved value is null. The arguments survive recreation, so they are a reliable source. I prefer this to making onSaveInstanceState always write the key, because that behaviour may be deliberate and I haven't checked why it is conditional. One edge case: if the arguments lack "Dados" too, the list is still null, just as on first creation. A test should recreate the fragment from a bundle without "arrayNotificacao" and check that the list equals the arguments' "Dados". It should also check that a saved list still takes precedence when the key is present.